The discover search results handler is hard to read and maintain. It implements a listener interface named c.b.e.j whose two callbacks are both called a. It reads a status code from error.c and a header from error.d.h.a(...). It calls fragment.k(), fragment.d(...), Snackbar.a(...) and .f(). Nobody can tell at a glance which callback handles success and which handles failure, or what the fields mean. The handler should be written against the networking library's real listener and error types, and the standard Fragment and Snackbar methods, without changing behaviour: 429 retries, empty pages on other errors, and the snackbar message.

Right now SearchResponseHandler implements c.b.e.j. It overrides a(String) for a successful body and a(c.b.c.a_2) for failures. The success path unfreezes the paging RecyclerView, parses by media type, and stores the page. The failure path returns early when fragment.k() is null, meaning there is no activity. On error.c == 429 it freezes the layout, reads Retry-After through error.d.h.a, turns it into milliseconds, and posts a retry. Any other error stores a null page, unfreezes, and shows a snackbar via Snackbar.a(...).f(). All of this logic is fine; only the names are opaque.

I'll switch the class to the networking library's ResponseListener and its onSuccess/onError callbacks, taking a RequestError. Then errorCode, response.headers.get("Retry-After"), getActivity(), getString(...), and Snackbar.make(...).show() replace the cryptic members. RecommendationsResultHandler gets the same conversion, and its pagingGrid call becomes setPage. The new fragments already use ResponseListener and RequestError, so using the same types keeps the discover package consistent. I'm not adding a wrapper adapter, because that would keep the opaque names alive underneath.

The behaviour must stay identical, including quirks I'm not touching now. A missing Retry-After header still means an immediate retry, and a non-numeric one still throws NumberFormatException. In this class the activity-null check still runs before the 429 branch. In the recommendations handler it stays inside the else branch. I need to confirm that RequestError really exposes errorCode and response.headers with get. A test should pin down three things. A 429 with "Retry-After: 3" freezes the layout and schedules a 3000 ms retry. A 500 stores a null page, unfreezes, and shows the discover_results_fetch_error_message snackbar. onSuccess always unfreezes the layout.